When an installed deployment is started through its start script, the Core folder given with corepath= is not reliably used as the place for SelnoTraCore.json, so the core configuration may be searched for elsewhere. The lookup through a "SelnoTra…" parent of the working directory also builds the wrong folder, and startup fails when the repository check gets no answer. Booting should be dependable in all three cases.

In the core lookup, the branch for a working directory containing "SelnoTra" cuts the path at indexOf("SelnoTra")+5. The marker is eight characters long, so this keeps only "Selno" and the Core folder it tests is never the right one. I use the marker's own length rather than another hard-coded number, so the offset cannot drift from the string again. A given CPath that passes testPath is never recorded as the core location before the generic corePathOptions loop. The installer now writes SelnoTraCore.json into Core and the start script points corepath= there. So after the other lookups, if CPath is set and passes testPath, I set CoreFile to CPath/SelnoTraCore.json and return null. The callers probably then load or create the file from CoreFile, but I still need to check that a null return with CoreFile set is handled that way.

Separately, QuickRead.readWeb may return null when the repository cannot be reached. Calling test.contains then throws, and startup aborts. A plain null guard avoids the crash and leaves the rest of that branch alone. Tests should cover a working directory under a "SelnoTra…" folder that has a Core subfolder, a valid corepath= that sets CoreFile, and a null reply from readWeb that no longer throws.